The generated invoker classes give local variables confusing names. In the candidates getter of IRecognitionResultInvoker, for example, a native engine handle called `engine2` sits beside an `Engine` object called `engine`. The invokers should use one clear naming convention, so that a reader can tell Java-side objects from native handles at a glance. Nothing about behaviour should change.

The candidates getter in IRecognitionResultInvoker holds the `Engine` object in `engine` and its native reference in a `long` called `engine2`. The `long` is then passed to `Library.getInterface`, `params.engine.set`, `invokePointerInterfaceFunction`, `getError` and `getType`. Only `engine` itself goes to `EngineObjectFactory.create`. With names this close, it is easy to hand the wrong one to the factory or the native calls. I rename the handle to `nativeEngine` rather than renaming the object, because other invokers already use the `nativeEngine`/`nativeObject` style for handles.

This is a rename only. The null check, the zero-result call to `getError`, the assertion on `VO_CandidateIterator`, and the cast of the factory result all stay as they are. The same cleanup also touches the tag list, lexicon and segment iterator invokers: `_target_`/`_engine_`, `word2`, `charset2` and single-letter `t` all go, and a literal slot 0 is replaced with `GET_ITERATOR`. The existing tests for these getters should pass unchanged, and a candidates call should still return a `CandidateIterator`.